The view-model helpers no longer build against the Koin version we are moving to. The `resolveInstance` helper they call is no longer usable, and the Koin internals they touch now need an explicit opt-in. `ViewModelStoreOwner.getViewModel` should compile again and behave exactly as before. The same owner and qualifier must keep returning the same cached view model, and different qualifiers must keep separate instances.

Today `getViewModel` finds a scope: the owner's Koin scope if the owner is a `ComponentCallbacks`, otherwise the global root scope. It wraps the class and qualifier in a `ViewModelParameter` and builds a `ViewModelProvider` from the owner's store and `pickFactory`. It then hands the actual store lookup to Koin's `resolveInstance`. That call is what breaks. I will do the lookup myself and keep the keying rule the store relies on. A qualified view model is fetched with `provider.get(qualifier.value, clazz.java)`. An unqualified one uses the plain `provider.get(clazz.java)`, which takes `ViewModelProvider`'s default key. The method also needs `@OptIn(KoinInternalApi::class)`, because `ViewModelParameter` and `pickFactory` probably count as internal now.

The `Scope.getViewModel(viewModelParameters)` helper needs the same rewrite. I could route this function through it, but that would change the dependency shape here. I would rather mirror its small if/else inline. Related call sites also need updating: `getViewModelWithOwner` becomes a `Scope` extension, a few functions need the opt-in, and the `InstanceKind` alias gives way to a direct import of Koin's `Kind`. A test should pin down three things. Two calls with the same owner and qualifier return the same instance. Two different qualifiers for one class give distinct instances. A qualified and an unqualified request for the same class do not collide.